The setlist tag-toggle action still reads a shared default list from a separate holder, `TagDefaults.items`. The other callbacks read the editor's list. This action should read that same list, so the editor's holder is initialised before selected tags change and the list has one owner.

In `SetlistStateAction`, case 3 handles a `TagData` target and a `g0.g1_2` holding the set of selected tag ids. Before it checks whether `tag.id` is in that set and builds a `LinkedHashSet`, it reads `TagDefaults.items` into a local `defaults`. That read probably exists only to force class initialisation, the same pattern `BooleanStateSetter` documents in its comments ("Touches the shared list so its holder class is initialised first"). `BooleanStateSetter` now points at `SongEditorKt.chordNames`. Leaving this file on `TagDefaults` would initialise a different holder and miss the editor's list. I need to check whether `defaults` is used later in case 3.

I'll point the read at `SongEditorKt.chordNames` and change the import to match. I won't drop the read, because the ordering it gives probably matters. Any remaining references to `TagDefaults` still need a look. A test should toggle a tag on and off. It should confirm that the selected-set update is unchanged and that the editor holder is initialised first.